The Java listener classes in the home listener package that serve a game page's player list (load more, voice playback, row clicks) cannot reach what they need on the page in a plain way. The player-list adapter is an anonymous object, so it has no type those classes can name and no link back to its page. The loading flag, adapter, playing position and voice seconds are reachable only through generated getters and setters. I want the adapter to be a named type that keeps a reference to its page, and these values exposed as plain fields, with no change to what the list shows or does.

Today `GameSectionFragment` builds its list adapter in place as an anonymous `BaseQuickAdapter<GamePlayerInfo?, BaseViewHolder>` over `R.layout.game_list_item` that also implements `LoadMoreModule`, and overrides `convert` to bind each row. The page state the listeners work with, `page`, `loadingMore`, `adapter`, `playingPosition` and `voiceSeconds`, is held in ordinary Kotlin `var`s. Java code therefore sees them only as getX/setX calls, and it cannot name the adapter's type at all. The listeners such as `GameSectionLoadMoreListener` and `GameVoiceClickListener` probably need to read and set these values and get from the adapter back to the page.

I am adding an abstract Java base in `app.home.listener`. It passes the row layout and a null data list to the `BaseQuickAdapter` constructor, implements `LoadMoreModule`, and keeps the page in a public final `fragment` field. The anonymous adapter then extends this base with `this@GameSectionFragment`, and its `convert` override stays as it is. The class name is odd, but that does not matter to callers. I considered adding companion accessor methods, which suits private or lateinit members. These members are already public `var`s with no custom accessors, though, so `@JvmField` is the smaller step and changes no behaviour. I am applying it to `loadingMore`, `adapter`, `playingPosition` and `voiceSeconds` and leaving the other properties alone. The listener classes probably need to move to direct field access, which still needs checking.

One edge case is nullability. The base declares the item type without `?`, while the Kotlin field keeps `GamePlayerInfo?`. `convert` still receives a nullable item and has to handle null as before. Tests should pin down that the adapter's `fragment` is the hosting page, that load-more sets `loadingMore` and advances `page`, and that rows still bind and respond as before. They should also cover voice playback, which indexes with `playingPosition` past the header views, updating `voiceSeconds` correctly.